The dialog code in LogedInUserProfileDetail casts the result of findViewById to View before assigning it to a View variable. The cast does nothing and clutters the code, and lint probably flags it. The same separator lookups should read cleanly, with no change in behavior.

In the dialog setup of LogedInUserProfileDetail, four separator views (view_one through view_four) are fetched with dialog.findViewById and then explicitly cast to View. findViewById already returns a View, so the cast is redundant. It adds nothing at compile time or at runtime and only adds noise. The same pattern appears in OtherUserProfileDetail for its line_one to line_four views, and in Edit_three_text_activity for the toolbar lookup, so I am cleaning those up in the same pass.

I am only dropping the casts whose target type is exactly View. The TextView casts around them (txt_block, userBlock, userReport) could become generic inference if the SDK supports it, but that is a separate cleanup, so I leave them alone. Behavior is identical: the same ids are looked up and the later setVisibility calls are unchanged. Nothing needs a new test. A successful compile and the dialog still hiding the same items are enough.